Network-change events never seem to reach the player listener. When Wi-Fi connects, playback should pause and the listener should be told. When mobile data connects, the listener should get the restart/error notice. These events should arrive through the same UI dispatcher that delivers the controller's other events, including after the listener is replaced.

Today `ConnectivityReceiver.onReceive` gates on `owner.eventSink` and posts `PauseRunnable` or `ErrorRunnable` through it. The controller builds and maintains `uiDispatcher`, not `eventSink`. I am moving its construction in `createPlayer` ahead of player creation, and pushing a new `WeakReference` of the listener into it whenever the listener is set while the dispatcher exists. `eventSink` is probably a separate reference that is unset or stale, which still needs a look. If it stays null, every connected broadcast falls into the warning branch and the listener hears nothing.

I could also assign `eventSink` wherever `uiDispatcher` is built. But two fields for one dispatcher will drift, so the receiver should read `uiDispatcher` directly. Whether `eventSink` can then be removed needs checking across the project.

The null check must stay. `uiDispatcher` is only created when both `activityRef` and `listenerRef` are set, and `get()` may still hand the dispatcher null values. A missing `NetworkInfo` must still reach the warning path too.

A test should pin down four cases:
- A Wi-Fi connected broadcast with a dispatcher present posts a `PauseRunnable`.
- A mobile broadcast calls `onMobileConnected` before posting an `ErrorRunnable`.
- A null dispatcher, a disconnected network or a missing extra posts nothing.
- A listener swapped after creation receives the event.